The LocalSubList screen's component no longer compiles. The factory classes it wires together have been moved and renamed in the project: the model factory now sits in a different package, the module's model and view provider factories have new names, and the interface the component implements has changed. The other screen components are being brought into line with the same layout. The LocalSubList component needs to build again and keep its behaviour. That means one cached model, contract model, view and presenter per component instance, and the same builder checks. Otherwise LocalSubListActivity cannot get its presenter.

Right now DaggerLocalSubListComponent imports LocalSubListModelFactory from a bare `factory` package. It builds its contract model and view through LocalSubListModule_ProvideLocalSubListModelFactory and LocalSubListModule_ProvideLocalSubListViewFactory, and it implements LocalSubListComponent. Those references point at the old naming. The module-side factories are now LocalSubListModelFactory and LocalSubListViewFactory in net.dravator.mainclient.di.module.news. The data-model factory lives in app.factory.model, the same place SubjectModelFactory is already imported from in the Subject component. Until the references follow, this file breaks the build.

The awkward part is the name clash. Both the data-model factory and the module's contract-model factory are now called LocalSubListModelFactory, in different packages. Only one can be imported. I import the app.factory.model one, because it is used bare when building localSubListModel from repositoryManager, gson and application. I write the module one out in full at the contract-model line. That matches how the Subject component handles its pair. Some sibling components fully qualify the data-model factory instead, but either choice compiles. Keeping the import on the data-model side keeps the initialize line for the model readable. I also switch the class and builder's build() return type to LocalSubListComponent2. Any caller that holds the built component as LocalSubListComponent still needs a look, since the declared type changes.

Nothing about the wiring itself changes. The model, contract model and contract view stay wrapped in DoubleCheck.provider, so each is still created once per component and lazily. The contract model still receives the cached localSubListModel provider, not a fresh factory. build() still calls Preconditions.checkBuilderRequirement on both module and component before constructing. The RxErrorHandler and AppManager providers keep being created from the component as before.

A test should build the component with both module and AppComponent supplied and inject LocalSubListActivity. It should assert that a presenter arrives and that repeated gets on the model and view providers return the same instance within one component. It should also check that two components yield different instances. Omitting either builder setter should still raise IllegalStateException. Mostly, the project compiling with this file is the real check, since the failure is a missing-symbol error.